In the transaction history code, some local names are cryptic: the lambda parameter `e` and the per-item `obj` in the deposit parsing loop. Readers must trace them to see what they hold. Both should get descriptive names, with no change in behavior, to match the naming cleanup under way elsewhere.

Today the method that builds the query wraps `requestTransactions(query, e)` in `Observable.create`, and the `e` there is the emitter. That is confusing, because `e` normally means a caught exception in this codebase. In the loop over `objects`, each item becomes a `DefaultingJsonObject` named `obj` and is passed to the `DepositItem` constructor. The vague name hides that it is the JSON for one deposit item. I'll rename these to `emitter` and `itemJson`.

This is a pure rename, so only the references inside those two scopes change. The `depositListener` parameter of `requestTransactions` stays as it is. The other classes being tidied in the same effort, such as PopManager, BillPayManager and PopRiskMitigation, get matching local renames. No public signatures or behavior change, so the existing tests for sorting items into pending and activities should pass unchanged. There is no new behavior to pin down.